The order presenter does not build against the current networking layer. Its two requests, accepting a bid and paying for a promo, are wired through unclear types (`u.b`, `u.d_2`, `u.x`) and a method called `H`, which no longer match the user API. The view interface it expects is also outdated. I want both requests to go through the standard Retrofit call-and-callback flow, with the promo payment using the user API's current method name. Results and errors should reach the view exactly as they do today, so screens need no behaviour changes.

Right now `OrderPresenter` stores its view and always creates its own `ApiProvider`, because `api` starts out null. `acceptBid` and `payPromo` each call the user API and attach an anonymous `u.d_2` callback through `H`. Failures go to `acceptBidError` or `onSuccessFailurePaymentPromo`, and responses go to `acceptBidResponse` or `onSuccessOnlinePaymentPromo`. The response is not inspected. The `u.*` names are unclear and probably no longer match what the user API returns, which is presumably Retrofit `Call` objects. The promo endpoint is now `placeOrder` rather than `onlinePaymentPromo`, but I still need to confirm that signature on the interface. The presenter's view type also moves from `OrderView` to `OrderCallback`.

I'll switch directly to `retrofit2.Call`, `Callback` and `Response` and call `enqueue`. I won't wrap the old types in an adapter, because that would keep the unclear layer alive. The forwarding stays one-to-one, so view contracts keep their method names. `TimeslotPresenter`, `BidSubmitPresenter` and `CategoryPresenter` get the same switch to Retrofit, though `BidSubmitPresenter` and `CategoryPresenter` also rename some view methods. Anything that constructs `OrderPresenter` must now pass an `OrderCallback`, so activities or fragments that implement `OrderView` need a look. The view methods taking a response must accept a Retrofit `Response`.

There is one edge case. Retrofit calls `onResponse` for non-2xx statuses as well, so the view still has to check `isSuccessful()` itself. The presenter deliberately stays passive.

A test should mock the user API to return a `Call` and capture the enqueued `Callback`. It should then check that a failure reaches `acceptBidError` with the same throwable and that a response reaches `acceptBidResponse` untouched. It should check that `payPromo` calls `placeOrder` with the given token and body and routes results to the promo methods.